On the recently added radio channels screen, opening it with no mobile or Wi‑Fi connection leaves the list blank with no explanation. Also, when the API returns an error, the swipe-refresh spinner keeps spinning. Users should see a clear "no network" state, and the spinner should stop in both cases.

Right now the fragment checks InternetChecker.isConnectedMobile or isConnectedWifi and calls refresh() only when one of them is true. If neither is true, nothing happens: rvRadios gets no adapter and the user sees an empty screen. I want the offline branch to set rvRadios to an EmptyRecyclerViewAdapter with the network_not_available string and the ic_no_internet drawable. That reuses the existing empty-state adapter rather than adding a separate message view. That branch also calls swipeView.setRefreshing(false), in case a refresh indicator is showing.

In the response callback, the error branch shows the message_api_error toast and keeps the current list on screen, as its comment says, but it never stops the swipe indicator. So I add swipeView.setRefreshing(false) there too. The success path probably already clears it, but that is worth a look. A test should check that when offline the no-internet empty adapter is set and the spinner is off, and that after an API error the spinner stops while the existing list stays in place.